Each rich push image download currently creates a brand-new HTTP client and a Picasso instance, and neither is ever released. When many notifications with images arrive, this keeps piling up connection pools, thread pools and caches, which wastes memory and threads on the device. Image loading should reuse network resources across downloads and free per-download resources when done, while keeping the current timeouts.

Right now the background task submitted through pushUtil builds an OkHttpClient with a 10 s connect timeout, 10 s read timeout and 30 s write timeout. It wraps that client in an OkHttp3Downloader, builds a Picasso instance on it and calls load(imageUrl).get() synchronously. Nothing keeps a reference to the Picasso instance and nothing shuts it down. Each OkHttpClient has its own connection pool and dispatcher, and each Picasso has its own executor and memory cache. So every notification leaves behind threads and caches that are only reclaimed whenever the garbage collector and the idle timeouts get to them.

The OkHttpClient is meant to be shared, so I'll move it into the companion object as a lazily built private property with the same three timeouts. That way all downloads share one connection pool. I'm not making Picasso a singleton as well. It needs a context, and a long-lived instance would keep its memory cache around for the life of the process. This path only calls get() once per image, so I'll keep building a Picasso per call and shut it down in a finally block, so it gets released even when get() throws. Shutting down Picasso should not close the client it was given, but I still need to check that OkHttp3Downloader doesn't close a client it didn't create. A test should check that repeated downloads reuse the same client, that Picasso is shut down on both success and failure, and that the result and error callbacks still fire as they do today.